The purchase flow's postal-address step doesn't compile for new customers. The save path still calls the shared view-model's customer creation with old parameter names that it no longer accepts. New customers need to be created with the address they typed in, with the mailbox left empty when they tick the no-mailbox option.

Today saveAddress calls sharedViewModel.createCustomer inside runRequest. It passes the form fields as postalAddressAddress, postalAddressNumber, postalAddressMailbox, postalAddressPostalCode, postalAddressCity and postalAddressCountryId. The postal-address code around it is being reworked. The update path now builds UpdatePostalAddressMutation with address, number, mailbox and so on, and the view model reads deliveryAddress and gains onContinue to pick save or update. The creation call should probably follow createCustomer's current signature, which I believe takes addressLine1, streetNumber, mailbox, postalCode, city and countryCode. I still need to check that against the shared view-model. I'm not adopting the mutation's names, because the two call sites target different APIs.

The values themselves stay the same. Street maps to addressLine1. The mailbox is null when mailboxCheck is set and the mailbox text otherwise. countryId!! still relies on Continue being enabled only once a country id exists. A test should call onContinue for a new user and check that createCustomer gets each field in the right slot, with the mailbox null when the box is checked.